In the left drawer menu, the "delete card" entry (translated key elimina_tgc) shows the same logout icon as the real "logout" entry. A user with a card sees two entries with the identical icon, one after the other. A user whose card is stored but who is not logged in sees a logout icon on an action that deletes the card. Deleting a card should have its own distinct icon, so users can tell the two apart and don't mistake a destructive action for a simple logout.

The drawer menu builds a list of DrawerItem entries that depends on the user's state. In two of those branches, the item with id 999 and label from translator.get("elimina_tgc", false) uses R.drawable.icon_logout_white. That is the same drawable as the id 998 logout item. In the first branch the two items sit next to each other, so the icons look duplicated. In the second branch there is no logout item at all, yet the delete entry still looks like a logout. The cause is simply the reused drawable.

The fix is to point both id 999 entries at a dedicated white "delete card" drawable, icon_elimina_card_white. This follows the naming of the other icons like icon_vcard_white and icon_guest_card_white. I'm changing only the icon argument, not the ids, labels or order, so the click handling keyed on 999 and 998 stays the same. The third branch, without a card, probably has no delete entry, but I should confirm it doesn't reuse the logout icon elsewhere for the same action.

The drawable resource has to exist, in white to match the other drawer icons, ideally in every density bucket the app ships. Otherwise R.drawable.icon_elimina_card_white won't compile. I should also check for other places that show the delete-card action, such as dialogs or other menus, that might still use the logout icon. A test should assert that the 999 item's icon differs from the 998 item's icon in both card branches, and that the ids and labels are unchanged.